The Facebook album-creation request keeps using the access token that was read when the client was built. If the user logs in, logs out or switches accounts after that, album creation sends a stale or empty token. It should use the current stored token on every request.

Right now buildRequest in FacebookCreateAlbumRequest formats the albums URL with owner.accessToken. That is a field on FacebookRequestFactory, filled from loadStoredToken() once, when the factory is constructed. I am removing that cached field so that every request reads the token from the preferences at the time it runs. The upload, download, album-list and photo-list paths in the factory will call loadStoredToken() directly, and this class has to do the same. Calling the static loadStoredToken() is simpler than keeping a token copy in sync on login and logout, and it matches the other Facebook requests. One edge case is that loadStoredToken() may return null after a logout. The request would then carry a null token, so the failure response probably still needs a look.

handleResponse now also needs to declare ServerException, to match the updated HttpRequestStep contract, as the sibling upload and user-info requests do. A test should log in after the factory is built and check that album creation uses the newly stored token.